The use-stock dialog no longer fits the stage and state model around it. It looks stages up in an old per-stage map. It decides whether to skip the step by checking for a stock article that the stage info no longer carries. It reads unit fields that have been renamed. It also keeps the quantity to produce and the stock on hand in an untyped pair that needs casts everywhere.

The dialog should do three things:
- Find the stage in the shared article map.
- Skip the step when the stage has no model article, or when that article is not stockable.
- Propose, show and validate quantities against clearly named limits, with unchanged behaviour for users.

Today `refreshContent` and `onCreateDialog` both read the stage by `articleStageId` from `state.articleStagesById`. If the stage is missing, they reset `sequenceRunner` when inside a sequence and then dismiss. If `stageInfo.stockArticle` is null, they run the next sequence operations and dismiss.

`updateViews` takes `stockLimits`, a `MenuButtonHolder`, and casts `first` and `second` to `BigDecimal`. `first` is the quantity to produce and `second` is the stock. It proposes the smaller of the two and prints both with `unit.code`. `validateQuantity` reports errors in this order:
- an invalid amount, through `ErrorMessages.messageFor`;
- a quantity above `second`, as a stock shortage;
- a quantity above `first`, as the quantity to produce being exceeded.

The model has moved on, which is why this breaks. The state now exposes `articlesById`. Stage info describes its article through `modelArticleId` and a `modelArticleStockable` flag instead of a `stockArticle` object. The unit exposes `flag` and `textValue` where this code uses `decimals` and `code`. Amount error texts now come from `MoneyAmount.messageOf`. The file has to follow all of these renames, and `ErrorMessages` probably goes away.

I could keep the generic pair and just fix the casts. But its meaning lives only in the order of `first` and `second`, and a swap there would silently invert the two error messages. A small typed holder with `remaining` for the quantity to produce and `total` for the stock makes every comparison readable and removes the casts. The mapping has to be exact:
- the proposal is the smaller of `remaining` and `total`;
- going above `total` is the shortage error, and going above `remaining` is the to-produce error;
- the stock label shows `total`, and the to-produce label shows `remaining`.

The skip rule changes meaning slightly. A stage whose model article exists but is not stockable now also skips, not just one with no article at all. That matches the idea that there is no stock to draw from. Both early exits must use the identical predicate, `modelArticleId == null || !modelArticleStockable`. Otherwise `onCreateDialog` and a later refresh could disagree. Testing the id against null implies it is a boxed, nullable value, and that is worth confirming.

I pass `unit.flag` where `decimals` went, both to `setEditTextInputType` and to the `MoneyAmount` constructor. I still need to confirm that `flag` really carries the decimal count rather than some other setting. There are some edge cases:
- When `remaining` equals `total`, the comparison picks `total`, which is the same value.
- A zero proposal inside a sequence still skips the step.

Elsewhere, whatever fills `stockLimits`, probably `StockAvailabilityTask`, must now produce the typed holder. The `CancelClickListener` import presumably serves a listener elsewhere in this class, and that needs a look.

Tests should pin down the skip rule:
- a null model article id skips and advances the sequence;
- a present but non-stockable article skips;
- a stockable article opens the dialog;
- a missing stage resets the runner only inside a sequence.

They should also check:
- the proposal with, for example, 10 to produce and 4 in stock yields 4;
- a zero proposal in a sequence skips;
- validation gives the shortage message when the quantity exceeds stock;
- validation gives the to-produce message when the quantity is within stock but above the remaining quantity;
- the two labels show the right figures with the unit text.